Almost every web test class builds its own JdbcTemplate from the application context's DataSource. Several also keep an identical private helper that sends a request in a session and parses the returned message JSON. The copies have started to drift: some look up the bean by name, one goes through the parent context. Test classes should get database access and the message helper from their shared base instead of repeating them.

In PublicSelectTest, the setup builds a fresh JdbcTemplate from wac.getBean(DataSource.class) in the middle of the fixture, just before it reads the ORG_ORG_POS ids for the two assigned positions. RightTest, RestfulInterceptorTest, OrgMenuTest, OrgUserTest, OrgRoleTest and AssignTest do the same thing in their own way. Some hold a field named jdbc, AssignTest names it db, and the lookups vary: by type, by the name "dataSource", or through the parent context. OrgUserTest and OrgRoleTest also carry the same private send method.

I'm moving a protected jdbc field into BaseWebTest and creating it from wac.getBean(DataSource.class) in the same setup that builds mvc. I'm also moving send there. That way each subclass uses the inherited field and can drop the DataSource and JdbcTemplate imports. In PublicSelectTest the only changes are to delete the local variable and the DataSource and JdbcTemplate imports. The later queryForObject calls then resolve to the inherited jdbc under the same name. One thing to check is that the by-type lookup finds exactly one DataSource from the web context, including for RightTest, which used the parent context. A quick way to confirm is to run the affected test classes unchanged and see that they pass.